The image loading helper asks Glide for a disk cache strategy through the unclear name `DiskCacheStrategy.d`. That is not one of Glide's named strategies, so the module does not build cleanly and the caching behaviour is unclear. Every load path should use the same clearly named strategy: resource ids, URIs, URL loads into a custom target, and the generic target-based loader. Decoded images should stay reusable from disk.

Right now four call sites in `ImageLoaderHelper` pass `DiskCacheStrategy.d` to `diskCacheStrategy(...)`. These are the resource-id loader, the URI loader, the URL load that feeds a `CustomTarget<Drawable>`, and the shared method near the end that applies an optional placeholder before `into(target)`. Glide exposes named constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC), and `d` is not one of them. The intent behind it is unclear. It needs replacing with a real, named strategy.

I'm choosing `RESOURCE` everywhere. It caches the decoded, transformed result, which suits what this helper does: crossfade loads of resource ids, URIs and URLs into views and targets, where caching the raw source (`DATA`) gains little. `ALL` would also store originals and cost extra disk space. `AUTOMATIC` would let behaviour differ per source, and I want the four paths to stay consistent. Placeholder handling, the crossfade transitions and the null checks on `uri` and `imageView` stay as they are. Glide pipelines are hard to unit-test. At minimum a check should confirm the module compiles and that requests built by these methods carry `DiskCacheStrategy.RESOURCE`.